The game detail screen's scroll listener doesn't fit the rest of the codebase. It selects tabs on the MagicIndicator through a method named a, which is unclear. It also imports ServiceLocator from a package the other modules are moving off. Other screens, such as the leaderboard pager adapter, already drive the indicator through its real page-selection call. The scroll-to-tab behaviour and the reported events should stay exactly as they are. The listener just needs to use the indicator's proper selection API and the shared service locator, so this module builds against the same libraries as its siblings.

Today GameDetailScrollListener compares scrollY against the tops of several image views on GameDetailActivity. At or above the first image's top, it selects tab 0 and reports the particulars event on every callback. Further down, it selects tab 1 and reports the comment event, but only when isHideGameDetail is false, and it sets commentTabSelected. Deeper still, it selects tab 1 or 2 depending on isHideGameDetail, since the about section shifts to index 1 when the detail part is hidden. After that it reports the related-game event. Every selection goes through MagicIndicator.a(int), a method whose meaning is unclear. ServiceLocator is imported from app.util.service.

Other files in this effort are being moved onto the real library surfaces. The leaderboard adapter already calls magicIndicator.onPageSelected(position) directly, with a comment saying the indicator updates even without a page listener. The search screen now imports MagicIndicator's ViewPagerHelper and calls coroutines' BuildersKt directly. The same fix fits here: replace each a(n) with onPageSelected(n) using the identical index, and import ServiceLocator from app.service. I could bind the indicator to a pager through a helper instead. But this listener is driven by scroll position, not by a ViewPager, so telling the indicator directly is the right model, as in the leaderboard click handler.

The indices must not change: 0 for particulars, 1 for comments, and 1 or 2 for related games depending on isHideGameDetail. That keeps them aligned with GameDetailTabAdapter. The reportEvent strings also stay byte-for-byte. I still need to check that app.service.ServiceLocator exposes get(Class) with the same semantics, and whether other callers in this module still use the old package. A test should scroll to each threshold, in both the hidden and visible detail modes. It should then assert the selected indicator index and that the matching event name is reported. At the top it should be reported on each callback, not once.